Tracked properties now carry their relationship as the shared ClaimantType, but the claimant mapper only turns the server's claimant name into ClaimantEntity. The carousel state and tracking events need to read that name into ClaimantType and report a relationship back as the server's name.

At present the claimant mapper matches server strings such as "Investor" to a ClaimantEntity value and returns null for anything else. The research carousel state now holds a ClaimantType, and the tracking helper sends the property relationship as a string. So I need a reading from the server string into ClaimantType, plus the reverse direction for tracking. For the reading, I reuse mapToClaimantEntity and convert by enum name with ClaimantType.valueOf. That keeps a single list of accepted strings, with unknown names still giving null. The catch is that valueOf throws if ClaimantEntity ever gains a name that ClaimantType lacks, so the two enums have to stay aligned.

For the reverse direction, I write an exhaustive when over ClaimantType rather than inverting the entity table. That way the compiler flags any new claimant type. Callers in the research tracking helper still need a look to use it. A test should cover all four round trips and check that an unrecognised string gives null.